The class that provides the shared HTTP client is hard to read and risky to change. It refers to the HTTP library through short, unclear type names and sets builder fields directly by single letters, so nobody can tell at a glance which TLS versions are allowed, which fallback spec follows them, or where the global interceptor goes. I want it written against the HTTP library's ordinary public API, keeping exactly today's behaviour: the same single client, interceptor, TLS limits and spec order.

Today the static initializer builds an `i_2.a_2` from `i_2.e` and calls `e(h0_2.TLS_1_2, h0_2.TLS_1_3)` on it. It then constructs `i_2` directly from that builder. Next it creates a `w_2.b_2`, appends a `GlobalInterceptor` to its field `d`, and assigns field `c` from `c_2.o(j_2.h(...))` over an array of the restricted spec followed by `i_2.f`. Finally it constructs `w_2` from the builder. Only the comments explain the intent. The names give nothing away, and writing builder fields by hand skips whatever checks the builder's own methods would run. I read `i_2` as OkHttp's `ConnectionSpec`, `w_2` as `OkHttpClient` and `h0_2` as `TlsVersion`. `i_2.e` is probably `MODERN_TLS` and `i_2.f` probably `CLEARTEXT`. I'll confirm those two constants before relying on them, because picking the wrong one silently changes which connections are allowed.

I'll use the builders' public methods, `tlsVersions`, `build`, `addInterceptor` and `connectionSpecs`, instead of mutating fields. That keeps the library's own validation. Field `d` is most likely the application-interceptor list and not the network one, so `addInterceptor` should keep the same placement, but I still want to check that. Order matters: the restricted spec must stay first and the cleartext spec second. A plain `Arrays.asList` of the two keeps that order. The builder probably makes its own immutable copy, much as `c_2.o` seems to now.

`addInterceptor` needs a real OkHttp `Interceptor`, so `BaseInterceptor` and probably `GlobalInterceptor` have to move onto the same API at the same time, or this won't compile. A test should pin down that `getOkHttpClient` always returns one instance. It should also check that the client has exactly the two connection specs, in order, with the first limited to TLS 1.2 and 1.3, and that its interceptor list contains a single `GlobalInterceptor`.